In the blocked users list, a user who has no profile picture sometimes shows another user's picture. This happens when a row is reused while scrolling. Rows with an empty image URL should show no picture, so that each row matches the user it lists.

In getView, the adapter sets the username and then calls ImageLoader.getInstance().displayImage only when data.getProfile_img() is not the empty string. When the URL is empty it does nothing to holder.img. Because convertView and its holder are recycled, that ImageView still holds the drawable from the last user it showed. A load that is still in flight for the old URL can also finish later and overwrite the row. So clearing the drawable alone is not enough. I first cancel any pending task with cancelDisplayTask on holder.img, then set the drawable to null.

I am not changing the existing comment's point about a null URL throwing on equals. That guard is a separate issue and I am leaving it as it is. A test should bind a recycled row first with a user who has a URL and then with a user whose URL is empty. It should then check that the ImageView has no drawable and that no late load fills it.